Loading a DUKPT key through `loadKey` changes the caller's `DukptKeyParams` as a side effect. After the call, its key index and decryption index hold the formatted values, not the ones the caller set. A caller that reuses the same params object, for example for a retry, a second load or logging, ends up working with altered indices. The caller's object should come back exactly as it was handed in, whether the load succeeds or throws.

Today `loadKey` writes `IndexUtils.formatIndex` results back into `pParam` for both the key index and the decryption index. It then passes the object to `loadDukptKey` and reads `pParam.getKeyIndex()` again when it calls `setKeyAlgorithm`. Both downstream calls depend on seeing the formatted values in the object, so I can't just stop writing to it. Formatting into locals would work only if `loadDukptKey` accepted separate index arguments, and it takes the whole params object. So I will save the caller's two bytes, set the formatted ones for the calls, and put the originals back afterwards.

The restore has to go in a `finally` so it also runs when `loadDukptKey` or `setKeyAlgorithm` throws an `SDKException` or `KeyException`. Otherwise a failed load would still leave the caller holding formatted indices. The existing note that a throwing load records nothing stays true, because `setKeyAlgorithm` remains after the load inside the same `try`. The `setKeyAlgorithm` call must stay inside the `try`, before the restore, so it keeps recording against the formatted key index and not the raw one. The keyAlgorithm flag computed from the KEK mode is unaffected. Other fields such as ksn, keyData and kcv are never touched here.

The same pattern probably applies to the other loaders that format indices in place, like the TR-31 and MK/SK loaders, and the session-key and data-calc paths, and I'll keep them consistent. A test should check that the key and decryption indices on the params equal their original values after a successful load and after a load that throws. It should also check that the algorithm is recorded under the formatted key index.